The professor card code in DataObserver casts each findViewById result to MaterialButton, even though the variables are plain Button or the code only sets a click listener. That makes the code noisier and ties it to the Material library import for no reason. We want the professor send, dial, WhatsApp and edit buttons looked up without these casts. This matches the cast cleanup going on in the neighbouring schedule and surveys code. Behaviour must not change.

Right now DataObserver builds each professor view and fetches profesor_send, profesor_dial and profesor_wa with an explicit (MaterialButton) cast. Each result is then stored in a Button variable. profesor_edit is also cast to MaterialButton, only to call setOnClickListener on it. The generic findViewById already infers the target type from the assignment, so the casts add nothing. For the edit button, setOnClickListener is defined on View, so no cast is needed there either. Once the casts go, the com.google.android.material.button.MaterialButton import has no remaining use in this file and should go too.

I'm dropping the casts instead of retyping the variables as MaterialButton. Nothing here uses MaterialButton-specific API; the code only enables, disables and sets listeners, which Button and View already provide. One small difference: a layout that held a non-Material Button under these ids would have failed the old cast, but will now pass. That's harmless. The layout probably still declares MaterialButton, which I should confirm. The email, dial and WhatsApp listeners, the phone-empty check and the placeholder handling stay as they are. A test should inflate a professor card and confirm that the buttons are still found, enabled or disabled according to email and phone, and that the edit button still fires ProfessorEditClickListener.